Code in other feature modules depends only on the search-results api interfaces, such as the results engines, the nomad engine, the request factory and the input factories. The impl module's dependency-injection setup registers these implementations under their concrete class names only. A consumer asking for the interface therefore fails at runtime with a missing-definition error. Each api interface needs to resolve to its implementation. The preloading engine must keep its single shared instance whether it is requested by interface or by class, so other features can use search results without reaching into the impl module.

Right now `searchResultsImplModule` declares each implementation with `factoryOf` or `singleOf`, and several of them carry an empty options block: `NomadEngine`, `UmbrellaResultsEngine`, `PreloadingUmbrellaResultsEngine`, the nine `*InputDefaultFactory` classes and `SearchRequestFactory`. Those blocks register nothing extra, so every one of these types is reachable only under its own class. The comment at the top of the module states the rule: a dependency needs a definition here, in an included module or in another loaded module, or creation fails at runtime. Anything injecting `INomadEngine`, `IResultsEngine`, `IPreloadingResultsEngine`, `ISearchRequestFactory` or one of the input-factory interfaces therefore has no definition to resolve against.

I'll fill each of those blocks with `bind<...>()` for the interface the class implements, importing the interfaces from the api packages and `org.koin.core.module.dsl.bind`. I could instead add separate `factory<IX> { get<X>() }` lines. That doubles the number of definitions. It also leaves interface and concrete registrations free to drift apart. For the preloading engine it is riskier still: a separate `single<IPreloadingResultsEngine>` built by calling the constructor again would create a second instance. Binding inside the existing options block adds a secondary type to the same definition. The scope stays as declared, so resolving by class or by interface gives the same thing.

The singleton matters most. The comment on `PreloadingUmbrellaResultsEngine` says every consumer gets the same instance and sees its state. That engine preloads pages in `appScope` so that `load()` can return them without a new request. If interface consumers ended up with their own copy, preloading done through one path would be invisible to the other. `singleOf(...) { bind<IPreloadingResultsEngine>() }` keeps one instance for both lookups. The factories stay factories, so `INomadEngine` and the others still hand out a fresh object per injection.

`IResultsEngine` needs care. I am binding it only on `UmbrellaResultsEngine`. The other engines in this module, such as `MultiCityResultsEngine`, `NomadResultsEngine`, `OneWayResultsEngine` and the wide variants, stay concrete-only. If any of them also implements `IResultsEngine`, that still needs a look. Binding a second definition to the same secondary type would make the interface lookup ambiguous or let a later definition override an earlier one. The same applies to the input factories. The concrete `CabinClassInputFactory`, `SearchOneWayInputFactory` and so on keep plain registrations, because the `*DefaultFactory` wrappers are what expose them through the api interfaces. Only the wrappers get bindings.

Alongside this, the bound classes drop their `internal` modifier; I can see this for `SearchRequestFactory`, `PreloadingUmbrellaResultsEngine` and the nomad, one-way and return default factories. That lets them be referenced from module wiring and tests outside the impl compilation unit. The other bound classes probably need the same visibility check. In the same pass, `SearchRequestFactory.create` now takes a non-null `serverToken`. Its calls into `ItinerariesRequestFactory` now pass `partnerId` and `serverToken` by those names, so that class's method signatures must match. Separately, `PreloadingUmbrellaResultsEngine.unify()` stops clearing `isNomad` on the first sector.

A test should load the module and resolve every bound interface: `INomadEngine`, `IResultsEngine`, `IPreloadingResultsEngine`, `ISearchRequestFactory` and each input-factory interface. It should assert the concrete type returned. It should also resolve `IPreloadingResultsEngine` twice and once as `PreloadingUmbrellaResultsEngine` and assert all three are the same reference. A factory-bound interface such as `INomadEngine` should give distinct instances across two resolutions. A Koin module verification, probably `verify` or `checkModules` with the needed external definitions like `CoroutineScope` supplied, would catch any consumer still asking for an unbound type.